On the queue screen, a row can be played by tapping it and removed or favourited with its icons, but a long press does nothing. Other song lists open a menu on long press. The queue should do the same: a long press should open the row's menu with the heart, Play and Remove from queue. Users expect this to behave the same everywhere.

Today QueueListActivity implements only OnItemClickListener, so a long press on a queue row does nothing. A per-song queue menu already exists as MusicMenuDialog2, offering the favourite heart, Play and Remove from queue, but nothing on this screen opens it. The plan is to make the activity also an OnItemLongClickListener<Music>, wire it to the adapter, and on long press show MusicMenuDialog2 for that row's Music on the activity's support fragment manager. Reusing that dialog is better than building a second menu, because its play and remove actions already act on the queue.

MainActivityTest currently checks the dialog by calling newInstance and showing it by hand. That check should move into the queue-screen test in LibraryScreensTest so that it goes through the real long press. The test should long-press "1. Alpha", tap the heart, then Play. It should assert that Alpha is the current song and that it is now in the favourites set (MusicSet(1)). It should then long-press "2. Charlie", choose Remove from queue, and assert that the queue is just Alpha. The existing clear-from-toolbar step that follows should still pass on that shorter queue. The old MainActivityTest case and its MusicMenuDialog2 import can then be dropped.